The resource classes (SessionTemplate, Credential, Email, SlaViolation, UserProfile and others) look up the slot-0 parameter or return wrapper by passing a freshly boxed `new Integer(0)`, and many of them also cast the result to the type it already has. The `Integer(int)` constructor is deprecated on current JDKs, so every one of these lookups adds a compiler warning, and the casts add noise. I want these lookups to compile cleanly on a modern JDK, with no deprecation warnings and no redundant casts. The wrapper-setting behaviour must stay exactly as it is today.

In `SessionTemplate`, the parameter-wrapper method and the return-wrapper method both switch on a hash of the implementation ID and then confirm it with `implIDString.equals(...)`. Each branch reads slot 0 from `params.getImmObjs()`, `params.getLangObjs()` or `returnSpor.getImmObjs()`. If the slot holds a wrapper, the branch gives it an empty `StringWrapper` or `MapWrapper`. If the slot is empty, the branch skips it without consulting the parent. Every lookup passes `new Integer(0)` and casts the result to `ImmutableParamOrReturn` or `LanguageParamOrReturn`. The other resource classes use the same pattern. Email spells it `new java.lang.Integer(0)` with fully qualified casts.

The `Integer(int)` constructor is deprecated, so each of these call sites raises a deprecation warning. The casts are not needed either. `Credential` already assigns `params.getImmObjs().get(...)` straight to an `ImmutableParamOrReturn` and `getLangObjs().get(...)` to a `LanguageParamOrReturn` without a cast. That only compiles if these accessors return collections typed with those value classes. So the plan for each site is to pass a plain `0` and drop the cast. I considered `Integer.valueOf(0)`, since it is the usual replacement for the constructor. Autoboxing a literal compiles to that same call, though, and it reads better in these repetitive branches.

Correctness depends on the lookup semantics. The accessors are probably maps keyed by `Integer`. A map lookup compares keys with `equals`, so an autoboxed `0` finds exactly the entry that `new Integer(0)` found. The key type does not change either, because the literal boxes to `Integer` just as the constructor did. If one of these accessors turns out to be a `List`, the old argument would have been unboxed to `get(int)` anyway, so the index-0 read is the same. I should still check the declared return types of `getImmObjs()` and `getLangObjs()` to confirm that nothing else is involved.

The edge cases stay as they are. A missing slot still returns `null`, and the `wrapper != null` guard still skips it. I am not touching the wrapper types either. Setters and getters that carry a `String` keep `StringWrapper`, the Map-valued one in this file keeps `MapWrapper`, and Email's Boolean setter and getter keep `BooleanWrapper`. The hash `case` labels, the `implIDString.equals` checks and the early exits all stay as they are. I am changing only the expression on the right-hand side of each wrapper assignment. One thing to watch is that an existing comment does not become inaccurate. The comments about index 0 and missing slots still describe the behaviour correctly.

The same pattern appears in Credential, Email, SlaViolation, UserProfile and further resource classes. They should all change together, so no deprecation warnings or redundant casts are left. Afterwards I will search the project for `new Integer(` and `new java.lang.Integer(` to catch any remaining call sites. I will also check whether any of those files then carries an import used only by the removed casts. The type names are still used in the declarations, so probably none does.

For tests, the behaviour to pin down is that an `ImmutableParamOrReturn` or `LanguageParamOrReturn` stored at key 0 receives a wrapper of the expected type. There should be one case for an immutable setter, one for the Map setter and one for a getter's return slot. A second case should put nothing at slot 0 and check that the method returns quietly without an exception. Separately, a build with deprecation warnings enabled should report nothing for these files.